The file-writing helpers in IOUtil leak open file handles whenever a write fails. Saving a bitmap as PNG, or copying a file into a directory, closes its streams only when everything succeeds. The copy also leaves its input open when the target path exists but is not a regular file. A failed font copy from assets leaves a partial file on the card, and because the copy only runs when the file is missing, that broken font is never replaced. Streams should always be released, and a failed font copy should leave nothing behind so a later call can retry.

Every bitmap-saving method in IOUtil follows the same pattern. It opens a BufferedOutputStream on a FileOutputStream, calls pic.compress with PNG, then calls flush and close one after another. If compress or flush throws, close is skipped and the file descriptor stays open until the stream is finalized. The method that saves and then recycles the bitmap is built the same way. So is the file copy: it opens a BufferedInputStream on the source and a BufferedOutputStream on the target, and closes both only at the end of the loop, just before returning true.

The copy has a second leak apart from exceptions. Both close calls sit inside the branch guarded by file != null && (!file.exists() || file.isFile()). When the target exists and is a directory, that branch is skipped, and the input stream is never closed even though nothing failed. On Android, repeated calls like this can exhaust descriptors. They can also keep files locked, which shows up later as confusing failures far from the cause.

The fix is to wrap the work after each stream is opened in try/finally, with close in the finally block. In the copy, the input stream gets an outer try/finally around everything after it is opened, including the directory check. The output stream gets its own inner try/finally around the read/write loop and flush. The return true stays inside the outer try, so the input is closed on that path too. When the branch is skipped, control falls through to whatever follows, as it does today. I use plain try/finally rather than try-with-resources. The surrounding code uses explicit closes, and the language level the project targets still needs a look. One cost: if close throws inside finally after the body has already thrown, the first exception is lost. I accept that, because the existing catch blocks report the exception without acting on its type.

For the recycling save, the comment says the bitmap is recycled only after a successful write. That stays true. The recycle check comes after the try/finally, so any exception from compress, flush or close propagates before the recycle is reached.

The font helper needs a different fix. Its comment says the asset is copied only when the file is missing, and the path is returned even if the copy failed. A partial file therefore counts as "present" on every later call and is never repaired. In the handler that runs when the copy fails, after the exception is printed, I delete the target file. The next call then sees it as missing and tries again. The comment changes to say callers may get a path to a missing file, no longer "missing or partial". I ignore the return value of delete. If it fails, we are no worse off than now.

Tests should cover a few cases. When compress or the underlying stream throws, the stream must still be closed. Copying into a path that exists as a directory must close the input and must not return true. A normal copy must produce identical bytes and leave no handles open. A save that recycles must leave the bitmap intact when writing throws. A font copy that fails partway must leave no file, so a second call copies the font again.